The widget payload classes, ReceivedSlot among them, have no value equality, so comparing two separately deserialized snapshots always says "different." The redraw step needs to tell whether new data actually changed, so two objects with identical fields should compare equal.

Today ReceivedSlot relies on Object's identity equals and hashCode. A freshly deserialized snapshot therefore never matches the previous one, even when every field is the same, and the snapshot comparison before a redraw is useless. The fix is field-wise equals and hashCode over id, type, sender, message and photo, using java.util.Objects so null fields compare cleanly. Nested values such as sender and message only compare correctly if their own classes define value equality too. So MessageText, WidgetSender, WaitingSlot, CuratedInfo, WidgetBroadcast and Response2 get the same treatment. WidgetBroadcast's lines field should be a list, whose equality is element-wise, but that still needs a check.

The instanceof check plus final classes keep equals symmetric. hashCode must cover exactly the same fields as equals. A test should deserialize the same JSON twice, assert the two results are equal with equal hashes, and confirm that changing any single field, including a nested one, breaks equality.